The subscription cart screen no longer builds. The presenter's view contract for this screen has had its methods renamed. The cart adapter now lives in the subscriptions package. Navigation is reached through the app's main view rather than the old navigation helper, and its navigate call has a new name. The fragment still overrides the old method names and imports the old packages. It needs to implement the current contract and use the moved types so the app compiles again. The screen's loading, dialog, snackbar, error and navigation behaviour should stay as it is today.

Today SubscriptionCartFragment implements CartAdapter.PositionListener and the view side of the subscription cart presenter. It does this through overrides named hideLoading, hideProgressDialog, showProgressDialog, updatePosition, showLoading, showSnackbar, showInfoDialog, showRemoveConfirmation, showSubscriptionDetail and showError. It imports CartAdapter from adapters and NavigationHelper from navigation. It also calls navigationHelper.navigate to open the subscription detail. The sibling SubscriptionsFragment is being moved to new names in the same way: its adapter import moves into subscriptions, and NavigationHelper becomes an alias of app.sylarix.ui.MainView. So the contract has shifted under this fragment too, and every stale override is now a compile error.

I keep the type name NavigationHelper by importing app.sylarix.ui.MainView under that alias, as the sibling fragment does. That way the navigationHelper field and its uses don't need retyping. The only call that changes is navigate, which becomes showPriceDetails with the same arguments: null, the id, null, "SubscriptionDetail", null, 1. Likewise the CartAdapter import just points at the subscriptions package. PositionListener and refreshItem keep their names in this file. Whether the moved adapter still declares both needs a look.

Apart from the navigate call, each body stays as it is; only the override name changes to the contract's name. The body that hides loadingView becomes showLoading. The one that dismisses LoadingDialog becomes hideLoading. The one that calls LoadingDialog.show becomes showCartTitle, and refreshItem becomes showCartNote. The body that hides the error container and shows loadingView becomes hideProgress. The snackbar becomes showCartToggle, the info dialog showCartRow, and the remove confirmation showPositionDetails. Opening the detail becomes showCartError, and the error state becomes showCartWarning. I also update the comment in the error method so it names hideProgress as what later hides the error container. Several of these names read against their bodies: showLoading hides the loading view and hideProgress shows it. That is unclear, and the binding has to be checked against what the presenter actually calls at each point before trusting it.

The edge cases are about ordering rather than data. The error state hides recyclerView and shows errorContainer. The retry path relies on the method now called hideProgress clearing that container again. If the presenter's retry calls a different method, the error view would stay on screen under the spinner. The progress-dialog body still relies on LoadingDialog.show tolerating a null context when the fragment is detached. Its comment stays as is.

Beyond this file, the presenter, the view interface, the adapter's package and MainView's method set must all agree with these names. The other subscription screens are changing alongside, and everything there still needs a look. A test should pin the behaviour. With a mocked presenter, a retry after showCartWarning leaves errorContainer gone and loadingView visible. The method the presenter uses when loading finishes leaves loadingView gone. showCartError forwards the id to showPriceDetails with "SubscriptionDetail" and 1. showCartNote refreshes exactly the given item UUID.